Locking the HDD resource can hang forever. If the SDK service never answers the lock request, the calling thread waits with no end. We want the lock call to give up after a bounded wait and report failure. If an answer then arrives late, whatever it locked should be released, not left held. Separately, loading a malformed properties file should not crash the caller; it should be treated like any other read failure. MachineInfo's receiver also needs to reuse the event permission string.

Today `lockResource` registers a receiver, sends the request and then loops while `mResult == null`, waiting on each pass. Only the receiver's callback ever fills `mResult`. When no answer comes, the loop never ends. An `InterruptedException` is logged and the loop simply continues, so an interrupt does not break it either. I will cap the loop with a counter against `MAX_RETRY_COUNT`. If `mResult` is still null afterwards, I log "lockResource error: no answer" and set it to `Boolean.FALSE`, so the caller gets a clear refusal instead of a null.

Giving up creates a new case: the service may still answer and lock the panel or go offline after the caller has been told the lock failed. In the receiver, inside the existing `synchronized (HddAccessor.this)` block, a non-null `mResult` now means the waiter has already decided. In that case I call `unlockResource(context)` and return before the `ACTION_LOCK_PANEL_STATE` handling. Both sides hold the same monitor, so the check and the timeout assignment cannot interleave. This relies on `mResult` being reset to null before each new lock attempt, which I still need to confirm. A second answer for the same request would also now trigger an unlock; that is worth a look.

In `load()`, `Properties.load` can throw `IllegalArgumentException` on malformed escapes. I add it to the `IOException` catch and log the exception class name, so either failure yields `properties = null`. `EVENT_PERMISSION` loses `private` so `MachineInfo` can pass it to `registerReceiver`.

Tests should pin down three things. With no broadcast answer, `lockResource` returns false after the bounded passes. A late answer leads to `unlockResource`. A properties file with a bad escape makes `load()` return null rather than throw.